The list helper sets up SmartRefreshLayout by writing to opaque single-letter fields, J and W. Its flatMap callback is typed against a RequestSource class from a package named reactive. This ties the helper to internal field names, and the code is hard to read and easy to break on a library update. The helper should configure the layout and type its RxJava pipeline only through the public APIs of those libraries.

Right now ListRVHelper turns off auto load-more by assigning srl.J = false and registers itself as the refresh listener by assigning srl.W = this. Only the comment explains what W means. The flatMap over requestBuild.createObservable() uses a Function<HttpResult, RequestSource>, where RequestSource comes from a package called reactive. It is unclear what that package is. The rest of the chain uses io.reactivex.rxjava3, and in RxJava 3 flatMap's mapper returns ObservableSource, so that is the type to use.

I'll swap the field writes for setEnableAutoLoadMore(false) and setOnRefreshListener(this). The existing setEnableRefresh call stays. In the flatMap I'll change the Function's output type and apply's return type to ObservableSource, and replace the import. I'm not reworking the raw Observable typing here; that would be a bigger change. The apply body, including the negative-code-to-error path, stays as is.

ListRVHelper2 has the same pattern, including calls to w(...) where it means setEnableRefresh, so it gets the same treatment. Other callers of RequestSource still need a look.

A test should check two things. Pulling to refresh must still call this helper's onRefresh, and auto load-more must stay off. A negative result code must still reach _onError and not be rendered as data.